Two problems on the news screen. A long press on a story opens the share chooser, but the press is apparently not consumed, so letting go can also open the story's link. Pressing refresh can also make the list lose or change its rows while the new feeds are still loading. The long press should only share, and the list should keep its current rows until the refreshed items are ready.

The Twitter screen already had the same long-press bug: its onItemLongClick returned false, which does not consume the press. RSSAllItemsActivity probably does the same, so I make its handler return true too. On refresh, the loader probably clears or refills the same item list the adapter reads while it is still in the background. The ListView then sees a different count before it is told about the change. I'd rather build the new items in a separate list and swap them in on the main thread after loading than guard the shared list with locks. That way the adapter only ever sees a finished set.

The test asserts that onItemLongClick returns true. For the refresh case, it first turns off the first feed through CNST.RSS_FEEDS_PERF[0], so the refreshed result has fewer rows. It then clicks rss_button_refresh and runs the background work without idling the main looper. At that point the adapter must still report 20 rows. After the looper idles, the label must read "All (17)" and the adapter must hold 17 rows.